The account and profile managers are read and written through a patchwork of accessors that say the same thing in different ways. Current account data is reached as `currentAccount`, `getAccountData()` or `INSTANCE.accountData`. Profile updates come from `profileChanges` or `getProfileLiveData()`, and clearing uses dedicated clear methods. In the switch-account model, callers should reach current account data and profile updates through the same uniform accessor names that the rest of the codebase is moving to. Every caller should follow one consistent pattern. That matters because the inconsistency makes the managers harder to maintain and easy to misuse.

The switch-account model reads the current account in three places, each through `AccountManager.currentAccount`. The first builds the current `SwitchAccountItemBean`. The second is the containment check in `ensureContainAccount`, which matches `findGroupWithAccount` against the current account rather than `item.accountData`. The third is the default `toAddAccount` argument of `addSwitchAccountData`. The model listens to profile updates through `ProfileManager.profileChanges` in two places. One is the `observeWhile` that waits for a nickname. The other is the `map`/`distinctUntilChanged`/`observeForever` chain that republishes groups when a profile snapshot changes. Other callers use different names for the same things, such as `getAccountData()`, `getProfileData()` and `getProfileLiveData()`.

The managers are being reshaped around one small vocabulary. `getData()` returns the current value and `getLiveData()` returns the observable. `update(...)` replaces the stored value, and it also clears it when given fresh `AccountData()` or `ProfileData()`. This file only has to move its reads to that surface. `AccountManager.getData()` replaces `currentAccount` at all three sites, including the comment in `ensureContainAccount` that names the source. `ProfileManager.getLiveData()` replaces `profileChanges` at both observation sites. I am keeping `ProfileManager.profile` as it is for now. It may be worth a later look to see whether `getData()` should replace it too. I could leave the old property names as aliases, but two spellings would keep the inconsistency I am trying to remove. Moving every caller in one pass is cleaner.

Behavior should carry over unchanged, but two points need checking in the manager code. `getData()` should read the same live value that `currentAccount` did, so the default parameter still picks up the account at call time. `getLiveData()` should emit the same stream with the same initial-value behavior. If it did not, the nickname wait and the `distinctUntilChanged` dedupe would both behave differently. Also, `observeForever` runs on a LiveData created by `distinctUntilChanged`, so the source itself has to stay a single long-lived instance.

The other callers have to change at the same time. These include the logout and token checks, the flow tasks, the debug switcher, the claw entry manager and the common HTTP params. Java callers go through `INSTANCE.getData()`. Tests should pin down two things. First, `addSwitchAccountData` with no explicit account should use the account set through `update`. Second, a profile update that only changes an unrelated field should not republish the groups, while a nickname change should.